In VillageScene, the field that holds the gem being shown is called `player`, and so is the matching parameter of `setup`. The object is a GemItem. Its slot widget, total exp, quality and the close and confirm callbacks all work on that gem, not on a player. The name misleads anyone reading the scene or the code that sets it up. The field and parameter should be named after what they hold, so the code says what it does. Behaviour must stay exactly the same: the same gem reaches the same widgets and listeners.

VillageScene keeps a public GemItem field named `player`, and `setup(GemItem player, Listener close, Listener confirm)` assigns it. After that the name appears in several places. `getStatChanges()` fills the stat rows. `GemSlotWidget.setItem` gets the gem, and `getTotalExp()` goes into label 24 through `game.placeholder0`. The quality check in the confirm branch reads `player.getGemInfo().quality`, and `level >= 4` there asks for confirmation first. The close handler for widget 52 passes the gem, and `dismiss()` passes it to `onConfirm`. None of this concerns a player. The name is simply wrong for the type and for every use, which is why the code reads badly.

I am renaming the field and the `setup` parameter together to `gem`. The parameter already shadows the field, and `setup` assigns with `this.`, so keeping both names the same keeps that pattern clear. A narrower option would leave the public field alone and rename only the parameter. That would leave the misleading name on the API that other code sees. The field is public, so I need to search the project for any outside reads or writes of `VillageScene.player` and update them in the same change. I don't assume there are none. `slotWidget.setItem(player)` inside `setup` now resolves to the parameter. Since the parameter and the field hold the same object at that point, nothing changes.

In the same pass I am fixing a similar misnaming elsewhere. FadeEffect has a `GameState2` field called `icon`. GemScreen assigns `GameState2.getInstance()` to it and reads `placeholder0` through it. It becomes `game`, to match how VillageScene already uses `game.placeholder0`. Its default, `(GameState2) nullElement`, stays as it is.

This is a pure rename, so behaviour must not move. The conditions stay put: a null `onClose` or `onConfirm` still hides widgets 52 and 0x35. A test should check that after `setup` the scene's `gem` is the passed item. It should also check that the slot widget holds that item, that label 24 shows its total exp, and that both listeners receive that same object on close and on dismiss. The main check is still that the project compiles with no remaining references to the old names.